The refresh spinner helpers in this podcast activity expand and collapse the refresh menu item through calls to `android.support.v4.view.g.b` and `g.a`. Those names say nothing about what they do and tie the code to an unclear class. They should use the readable support-library menu-item calls, with the same spinner behaviour as before.

Right now `showRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` when a refresh item exists and clears `startProgressWhenReady`. If there is no item it sets the flag to true, so the spinner starts once the menu is ready. `stopProgressSpinner` calls `g.a(refreshItem)` when the item is present and always clears the flag. From how they are paired, `b` expands the action view and `a` collapses it. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which state that intent directly. Renaming the helpers or adding a wrapper is not needed. The flag handling and the null checks stay exactly as they are.

The same pattern appears in many sibling podcast activities, so I'm changing them the same way. Some of those files also have other single-letter calls that need the same fix, such as `AlertDialog.Builder` methods and `ContextCompat.checkSelfPermission`. The project's support library probably provides these named `MenuItemCompat` methods, but I should check that it builds. A test should confirm that the spinner still starts when `refreshItem` is null at first and the menu is created later, and that stopping clears the pending flag in both cases.